The bottom navigation in the main screen has a "My" tab with its icon set up. Selecting it does not open any content page, because only the Find tab has a page behind it. Users expect a personal page there. The My tab should open that page.

Right now MainActivity sets tab drawables for rbFind and rbMy, but the pages map only gets an entry for R.id.rb_find, mapped to FindFragment.newInstance(). The pager adapter probably builds its pages from that map, so the My radio button has nothing to show. A MyFragment class probably exists in the module.my package with a newInstance factory like FindFragment's. I should confirm that before wiring it in. The fix follows the existing pattern: import MyFragment and put it into pages under R.id.rb_my, right after the Find entry.

The order of insertion probably matters if pages is an ordered map that the adapter indexes by position. I'll check how getItem, getCount and the radio-group listener map ids to positions. That way I can be sure rb_my selects the second page and swiping keeps the radio button in sync. A test should switch to the My tab and assert that MyFragment is the visible page.